Every screen that logs Firebase analytics events goes through a shared helper class whose name and methods (a_2, with c, d and k) give no hint of what they do. The rerent rules popup calls it in three places, and the same calls appear across many other screens. Anyone reading or editing an event has to open the helper to learn what it does. The helper should have descriptive names so that each analytics call explains itself, and it should behave exactly as it does now.

Right now the rerent rules popup logs three events: rules_of_rrnt_pg_vw, rules_of_rrnt_pg_go_to_rrnt_btn_clk and rules_of_rrnt_pg_close_btn_clk. Each one only fires when !isFirstInstall && isRelease. Inside that check it gets a FirebaseAnalytics instance from a_2.d(), calls a_2.k(params, "user_id", "update_time") to add user-id and time fields to the bundle, and then calls logEvent. Other screens, such as splash, login, hotel detail and room cleaning, also build their starting bundle with a_2.c("flow", …, "page", …). Those names hide the intent. I'm renaming the class and its methods in com.google.android.gms.measurement.internal to CommonUtil, with bundleOf for c, analytics for d and putUserIdAndTime for k. I'm not wrapping the whole guard-plus-log sequence in a new helper. The guard varies between call sites: some check SessionState.firstInstall, some a local isFirstInstall, and CancelRerentPop checks an analytics-disabled flag. Folding all of that together would change behaviour, and this should be a pure rename.

Because this is a rename, every caller has to move at once, in Kotlin and in Java. The Java callers use fully qualified names, so I'll search on the package path as well as on the imports. Some files not covered here probably call the helper too, and I still need to check them. Event names, bundle keys and guard conditions stay as they are. The build is the main check. A useful test would confirm that putUserIdAndTime still writes the same two keys, and that bundleOf still returns a bundle holding the flow and page pairs it is given.